The size-scaling branch of DragOffsetHandler's invoke uses misleading names. The parameter is called atTimeO, and the scaled size is held in endPx, though it is neither a time nor a pixel offset. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In case 0, invoke takes its argument, casts it to Size, and multiplies width and height by scale. It writes a new Size into the MutableState<Size> held in target only when either scaled dimension differs exactly from the stored value. The logic is fine, but the names mislead. atTimeO suggests a timestamp, and endPx suggests an end position in pixels, when they are really the incoming value and the scaled size. Since invoke overrides the function type (Any?) -> Unit, naming the parameter value matches what it is. scaledSize describes the local. Other files in this pass get the same treatment, with short names like c and tf spelled out, so this fits.

This is a pure rename. The cast, the exact float comparison and the conditional write all stay as they are. A parameter rename on an override could affect any named-argument call sites, so those probably need a check. The existing behaviour is worth pinning in a test: 100 by 50 with scale 2 should store 200 by 100, and an equal size should not write the state.